In the cash or other-payment confirmation dialog, tapping cancel records the payment and proceeds, while tapping confirm ("received") does nothing. This is backwards and risks booking payments the cashier meant to abort. Confirm should complete the payment and cancel should simply dismiss.

Right now ConfirmPayDialog, a subclass of MyDialogUtil, calls payment.onPayment(type, true) from onCancel, and onConfirm is empty. The class comment even describes this, saying the cancel button, not confirm, proceeds. So a cashier who presses cancel to back out still triggers the payment flow. Going by the existing comment, onPayment with true leads into PayRequestTask's printing path, so a receipt probably prints too. Pressing confirm ("received") does nothing at all. The cause is simply that the call sits in the wrong callback.

The fix is to move the onPayment(type, true) call into onConfirm, leave onCancel empty, and update the class comment to match. I keep the same type and the same true argument so the printing path is unchanged. I still need to check that the base dialog dismisses itself on cancel, and that callers never relied on cancel proceeding. A test should confirm that onConfirm calls onPayment exactly once with (type, true) and that onCancel never calls it.